The detail-page host contract uses method names that say nothing about what the host does. A call to onStartLoad actually shows the deleted-article view, onFinishLoad shows the load error, and setScrollPosition sets the toolbar type. getPadding and getMargin return title-bar and toolbar bounds, and getCommentHolder returns the article detail. Anyone reading the gallery or article detail fragments misreads these calls and wonders why a "load start" returns early. I want every method on the contract, and every call to it, named for what the host really does. Behaviour must not change.

GalleryDetailFragment talks to its host through DetailPageView, and nearly every name on that interface misleads. The deleted-article path calls onStartLoad and returns, and the host's implementation removes the content fragment to show the deleted view. The missing-article and missing-gallery paths call onFinishLoad, which shows the load error. The theme change calls onScrollTop, but the activity just re-themes the title bar and toolbar. The menu-state update calls setScrollPosition, which forwards to toolbar.setToolbarType. At setup, detailInfo comes from getCommentHolder, yet the returned value is the ArticleDetail. The visibility checks for the middle ad and the related-news list read getPadding and getMargin as arrays, and a comment has to explain that index 1 is the top and index 2 the height. On the activity side those arrays are the title bar's and toolbar's position and height. onBackPressed2 and onRelease are worse still: one hides the status view, and the other toggles the bars.

The cause is only naming. The interface's own doc speaks of a host that can "position, load, show, hide and release" a page, and that wording never matched the implementation. I'm renaming each method to what the host does: setTitleBarProgress, setToolbarType, getTitleBarBounds, getToolbarBounds, getArticleDetail, showDeletedView, showLoadError, applyBarsTheme, hideStatusView and toggleBars. I'm also rewriting the interface comment to say that a detail page asks these things of the screen hosting it. I considered adding the new names alongside the old ones and deprecating the old. That would leave two vocabularies for one behaviour, and the old names would keep leaking into new code. A straight rename on the interface is better. Every implementer and caller then stops compiling until it's updated, so I can't miss one.

Because the types don't change, the renamed calls run the same code as before. The array indices stay put. In the related-news loop the visible area still runs from the title bar's top plus height down to the toolbar's top. The middle-ad check still uses the same indices. The early returns stay exactly where they are: the deleted-article return in the info callback before the adapter update, the return after the deleted or error view in the bind path, and the null-article return. I'm only swapping method names. getPadding and getMargin also shadow the familiar View notions of padding and margin, and onBackPressed2 looks like an Activity back override, so losing those names removes a real source of misreading.

Beyond this file, DetailFragment uses the same host and has to move over. That includes its getToolbarHeight and getTitleBarHeight, which read index 2 of the bounds, and its setHostProgress. NewDetailActivity implements the interface and also calls setToolbarType on itself from two places. Any other implementer of DetailPageView, or any other class holding one, still needs a look. The compiler will point out whatever I miss.

Tests should show that behaviour is unchanged. A deleted article should reach showDeletedView and skip the rest of the bind. A null article, or one with no gallery detail, should reach showLoadError. A theme change should call applyBarsTheme. getToolbarBounds should still return the same triple as before, such as {0, 1800, 144} for a 144 px toolbar at (0, 1800). The ad and related-news impression checks should fire for the same on-screen positions as before the rename.